DelegatingHandler acts as a single handler for several callback interfaces, but it does not yet answer the keyboard's rich-content commit callback, so it cannot serve as the commit-content listener. It should handle that callback and decline the content, so the input connection falls back to its default behaviour.

DelegatingHandler already imports InputConnectionCompat and overrides methods from several interfaces, for example h(Bundle?), which forwards to AnalyticsDeferredProxy.b, and newEventSource, which hands the request and listener to an OkHttpClient target. What it lacks is onCommitContent. That is probably required by InputConnectionCompat.OnCommitContentListener, so the class is incomplete without it. I need to check the class header to confirm that interface is actually declared.

I am not forwarding to target the way the other methods do, because I know of no sensible delegate for keyboard-inserted content. Returning false is the documented way to say the content was not consumed, and the editor then goes on as usual. The body never reads inputContentInfo, flags or opts. The method needs the InputContentInfoCompat import. A test should check that onCommitContent returns false whatever flags or options it gets, including null opts, and that it does not touch target.